In the find-pal settings screens, the fluent-language picker is fed from the general language catalog, with its filter cleared on each open. It should instead offer the catalog of languages people speak, so the fluent-language choices come from the right list. Both settings screens need this.

Today the fluent-language picker in ControllerFindPalSettings asks CatalogsService for LanguageService and calls setFilter with an empty ArrayList before passing it to showControllerCheckable. The ids from _initParams.getFluentLanguage() are the preselected entries. The problem is the source: the general language catalog is probably meant for other uses, such as interface or content language, and clearing its filter mutates a shared service instance. That could wipe a filter some other screen depends on. A dedicated speak-language catalog fits what the field means. I will pass CatalogsService.getService(LanguageSpeakService.class) straight in with no filter call. This needs the new import.

ControllerFindPalSettings2 has the same call, so I am changing it too. I still need to confirm that LanguageSpeakService is registered with CatalogsService and that its item ids match the stored fluent-language ids. Otherwise the existing selections won't show as checked. A test should check that the picker lists speak-language entries and preselects the saved ids. It should also check that the filter on LanguageService stays as it was after the picker opens.